Some field names around the update and changelog flow say the wrong thing. The fragment's `allowUpdate` flag really records whether the download should fall back to the full zip instead of deltas. The changelog result's `array` holds changelog lines. Because the names mislead, readers misread the status text logic and the download calls. I want the names to state what they hold, with app behaviour left exactly as it is. Every reader has to follow the new names, tests included.

In BuildListTask, when the build list result is 0, the fragment gets the delta infos and `allowUpdate` is set from the local `fullZipFallback`. On any other result, deltas are cleared and the flag is set to false. Later, the status line adds the summed delta size in MB only when auto-delete is enabled and the flag is false. That means the flag is true only when we are not in delta mode. Calling it `allowUpdate` suggests it gates whether an update is offered at all, which it does not. Naming the field `fullZipFallback` on CurrentFragment matches the local variable it copies and the parameter role it fills in `handleUpdateDownload`. Likewise `changelog.array` is the list of lines fed to ChangelogAdapter and indexed in parallel with newChanges, so `lines` fits. I also have to update the comment that mentions that ordering.

I am renaming rather than adding a second, correctly named field. Two fields would invite drift between them, and all the users are inside the package. The rename touches CurrentFragment's declaration and its download call, WifiOnlyPositiveListener, ChangelogLoadTask's adapter construction, the changelog holder class itself, and CheckBuildTest's assertion. Other call sites still need a search so that nothing is left referencing the old names. A few unrelated accessor renames land alongside, such as the check-interval and backups-to-keep getters in SettingsChangeListener. I want to keep those mechanical.

No behaviour should move. The existing CheckBuildTest should keep pinning it down: in default delta mode there is one delta, `fullZipFallback` is false, and the status text ends with " MB".